SingleValueFilterColumn does not offer what the other filter column kinds provide. It has no shared list of set-up entries, no set-up pass under the name the other kinds override, and no way to make its own elements or report whether it is the default kind. Code that treats filter column kinds uniformly therefore cannot use it.

Today SingleValueFilterColumn extends FilterColumnDescriptor, exposes INSTANCE and getElementClass returning SingleValueFilterColumnElement.class, and not much else. The filter column kinds, FileTypeFilterColumn2 for one, override a configure pass, so callers expect to find configure here too. They probably also expect a shared static entries list, a factory for a new element, and a default check. I'll add a static DEFAULT_ENTRIES list, in the same spirit as the DEFAULT_CONTEXT list DevicePanel gets. configure will simply delegate to the existing initialize, so no setup logic is duplicated. newItem will return a new SingleValueFilterColumnElement, typed as ModelObject, which matches getElementClass.

isDefault will compare against INSTANCE by identity. That way only the singleton counts as the default, and any other instance or subclass instance will not. DEFAULT_ENTRIES is declared before INSTANCE, so it already exists when the singleton's constructor runs. That ordering matters if initialization touches it. Tests should check three things: configure runs the initialize path, newItem yields the element class, and isDefault is true only for INSTANCE.